Event posting in SdkManager and the related helpers goes through an unclearly named class, x2.c, with calls like c.c().k(...). They give no hint that they publish to the app's event bus. I want these call sites to use the greenrobot EventBus API under its readable names, so event flow is easy to follow and maintain, with every event still delivered as before.

Today SdkManager publishes its events through c.c().k(...). That covers GoogleVerityTipEvent when the verify listener gets 100101004, MessageLoginChangeEvent from sendLoginState, and MessageNetworkChange on every network callback, plus AlarmPushEvent(false) when the network is lost. Elsewhere the same class is used for subscriptions: KtxBaseCommonActivity calls c.c().o(this) and c.c().q(this), and CoreApplication even imports it as EventBusHolder. So it evidently plays the event bus role, but the single-letter names hide that. I plan to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at each site, keeping the same event objects and the same conditions.

This can't be done file by file. If posters and subscribers ended up on different bus instances, events would silently stop arriving. So UserHelper, DeviceList, DeviceHelper, DeviceManager, SdkDeviceCoreHelper, CSHelper, CoreApplication, FcmPushMessageService and the base activity's register/unregister all move together. The UserHelper doc comment that mentions c.c().k also needs updating. A test should register a subscriber and check three things. A network callback with false should deliver both MessageNetworkChange and AlarmPushEvent, while true delivers only the first. The verify listener should post only for 100101004. sendLoginState should deliver MessageLoginChangeEvent.